The static field on Game that tracks how far the player has got through the current ladder or level sequence is named iconIndex. That name comes from the menu's opponent-icon animation, but the value does much more. It picks the next opponent, chooses the arena layout, sets the AI strength cap, decides when a level is finished, and is saved as the resume stage. Because the name hides its purpose, the fight, arena and menu logic is hard to read and easy to misuse. Please rename the field so it says it is the current stage, with no change in behaviour.

Right now Game.iconIndex is read and written in many places. In RaceScene it is incremented after each win to walk Game.ladder or Game.levelSequences[playerFighter], and it wraps to 0 with a difficulty bump at the end of the ladder. The same code compares it against length-1 to call finishLevel, clamps it to 4 for AI initialization, tests it for 4 to pick Arena(100), sets it to -1 in mode 4, and copies it into Game.savedStage. Arena switches on it, and MenuScreen resets it and steps it with the fight cheat. None of these uses is about an icon. The only icon-ish read is the check that starts iconTracker when the value is above 0, and even that is really asking whether the player has moved past the first stage.

The fix is a straight rename to Game.stage. That matches the existing savedStage it is persisted into, so the save and restore pair reads symmetrically. I'm not introducing an accessor or splitting the field into separate ladder and sequence indices. Both ladder modes really do share one cursor, and keeping a single public static int preserves every existing semantic, including the -1 sentinel in mode 4 and Arena's case -1.

Every reference has to change together. That means RaceScene (the arena selection, the ladder advance loop, the level-sequence advance, the AI clamp, the save routine), Arena's switch, MenuScreen (the cheat scroll with its 0..4 wrap, fighter selection, the back-out check, the last-stage check, the icon animation), and the declaration in Game. Since it's a public static field, any other reader elsewhere in the project would fail to compile, and the compiler will flag it. Persistence should be unaffected as long as the code that saves and restores settings goes through savedStage and not the field name. I still need to check how savedStage gets loaded back into the field on resume, so it writes to the new name.

The tests pin this down. SavingTest, MenuTest and FightTest assert the stage value after resume, after cheat stepping, after ladder advancement and wrap-around, and after carried-health progression. They need the same rename and should pass with identical expected numbers. That is what proves the rename changed nothing.